The view binding classes for our dialogs and custom views look up their child views with a helper that comes from an unrelated analytics SDK's internal package. That ties layout binding to another library's internals, which can break whenever that SDK changes. Binding should depend only on the standard view binding library.

In this binding's bind method, each required child (description, show_new_button, title) is fetched through KI.d(id, rootView). The result is cast to its Material type, and a null result breaks out of the missingId block. KI sits in an analytics package and its name says nothing about what it does. Binding code should not rely on it. The intent is clearly a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly that with the standard API. Only the argument order differs: root first, then id.

I'm swapping the import and each call while keeping the missingId flow and the comment that description and title must exist even though they aren't stored. The same import and call swap applies to the other binding classes, such as FragmentDialogFinishRentBinding and ViewBeveledButtonBinding. Any remaining KI uses elsewhere still need a look. A test should inflate a layout that lacks title and check that bind still throws, and that a complete layout binds.